The message-reminder tests press buttons by calling performClick directly. That skips the real touch path, so a row that only responds to a touch, or a control hidden behind a swipe menu, still passes. The delete-subscription test also only checks that no delete rows remain once the last subscription is removed. It does not check what the user actually sees then. The tests should drive the screens the way a finger would. They should open the swipe menu before deleting, and they should confirm that the list gives way to the empty page once the last subscription is deleted.

Right now these tests fire performClick on the category entry in the message centre, on the first media row, and on the depreciate delete text view. performClick calls the listener no matter whether the view could receive a touch at that moment. That matters most for the delete control. It sits inside a swipe row whose menu is closed until the user swipes left, so performClick can delete through a menu the user could not reach. The test passes, but it proves little about the real interaction. The shared testing package has a Finger helper, which the discount-goods test is also switching to. Its tap probably dispatches a touch gesture to the view, so hit-testing and the parent's touch handling take part.

For the delete case, a tap alone probably won't work. The delete text view's parent is a SwipeMenuLayout, and with the menu shut the tap likely lands on hidden content or gets intercepted. I could fake a drag gesture with a sequence of moves, but that depends on swipe thresholds and timing under Robolectric and would be brittle. Calling openMenu on the parent layout puts the row into the state a left swipe produces, and I'll note that in a comment. Then Finger.tap on the delete view tests the part I actually care about: tapping an exposed delete button removes the subscription. The cast assumes the delete view is a direct child of SwipeMenuLayout. If the row layout ever wraps it, the cast fails loudly, and that is acceptable for a test.

The old final assertion asked the rows helper for zero delete rows. That passes whether the screen shows an empty page, a blank list, or something broken. The stronger check is what the user sees. After the server drops to one subscription, still STOCK_CHANGED, I wait until common_loadingv_empty_layout_root exists and is shown. It may be inflated lazily, so I check for null before calling isShown. Then I assert that message_recycler_view is no longer shown, which needs assertFalse imported. I use Await.until because the removal and the view swap happen after the network round trip.

The other tap sites change the same way, one call for another. The centre's entry tap still must produce a next started activity that the manifest resolves. The row tap still must clear the unread badge and mark the system message read. If Finger.tap exposes a view that isn't really tappable, those tests will now fail where they passed before, which is the point.